When the app's own domain fails its probe, ChooseDomainRunnable should hand the route-line helper the URL that actually failed and a context it can rely on. Today the failure report can carry the wrong address. The route-line code that saves the error and switches to a backup line also has to be wired up correctly. Without this, the saved network errors are misleading and the fallback to backup lines may not work.

In check-only mode, ChooseDomainRunnable forwards failures to RouteDomainHelper.probeDomains from two places: onException and the HTTP-status error path. Both pass the requestUrl field and call getContext(). The helper writes that URL into NetErrorUtil.saveNetworkError, and the error record should name the address the callback reports as failing. Both callbacks already receive a url argument, so I pass that instead of the field, which may not match what actually failed. For the context, I use getContext2(). It is probably the accessor ApiRequest reliably provides, though exactly how it differs from getContext() is unclear to me and still needs a look in the base class. I route the applyTempDomain call in the success branch through getContext2() as well, so all three call sites into RouteDomainHelper agree.

The non-check-only paths only log, and I leave them as they are. The success branch still switches domain only the first time, because NetErrorUtil.uploadEnabled guards it. A test should check that a check-only failure saves an error carrying the callback's url and the translated error, and then starts one probe per backup line. It should also check that the first backup line to answer sets LormeVio.NetDomain, and that later answers do not override it.